The cast start test and the content start test each repeat the same setup: save a session token, launch, open Main, minimize it, then close the mini player. This duplication is brittle because the bounds-based node lookup for the close button lives in two places. I want one shared way to reach a home screen with no player open.

Today CastStartTest's theCastButtonHandsThePlayingItemToTheDeviceAndBack and ContentStartTest's searchBannerAndRecordingFromHome both start with the same steps. Each sets "demo-token" on the SessionManager from Koin's GlobalContext, launches through StartTest.launch, taps "Main", sends a back press, and settles. Each then finds the mini player's close button as the single clickable node narrower than 48 dp whose top is below 300 dp and whose bottom is above 414 dp. The two tests differ only in how they press it: the cast test invokes OnClick directly, and the content test goes through its own click helper. If the layout moves, both copies need the same fix.

I'm adding a helper on StartTest's companion, next to launch. It runs those steps, invokes OnClick directly as the cast test does, settles, and returns the activity. Both tests then start by calling it. The content test no longer uses SessionManager, so its import goes. While I'm there, its search-icon lookup switches to a ScreenText.topBarIcons helper. After the change, the tests should still reach "Movies & series" and the search field just as before.